TrackingViewHolder subclasses such as BannerViewHolder accept a plain DiffItem in bindItem and cast it to their real item type by hand. A wrong item type only fails at runtime. Each holder should declare the item type it binds, so the compiler checks it.

Right now BannerViewHolder extends the raw TrackingViewHolder and overrides bindItem(item: DiffItem). It then casts item to BoxLayerText, calls run on the result, and fills title from mainText through the nullable bindingLazy. The doc comment says any other item type fails the cast. That failure is a runtime ClassCastException the compiler never catches. Every other holder that extends TrackingViewHolder repeats the same pattern, so the fix belongs in the base class's type parameters rather than in a safer cast inside each holder. With TrackingViewHolder parameterised by item type and binding type, BannerViewHolder can extend TrackingViewHolder<BoxLayerText, ViewDataBinding> and override bindItem(item: BoxLayerText).

I leave the existing cast in place for now; it becomes redundant, and a later cleanup can drop it. Every other subclass has to change together with this one: QnaContactViewHolder, TitleViewHolder2, the claim holders, TitleImageViewHolder, WebLinkViewHolder, CouponDownloadViewHolder, TabViewHolder and others. Some of those currently override bindItem with DiffItem<*> and others with a bare DiffItem, so I still need to check how DiffItem is declared. The adapter and factory code that calls bindItem probably needs a look for variance as well. A test should check that binding a BoxLayerText still sets title from mainText, and that the null-binding case is still skipped.